Logging calls are inconsistent across the codebase. Some go through a fully qualified app.logging.Logger, and others import a bare logging.Logger. All logging should use the single shared app logger, so that messages are routed uniformly and the scattered references to the old logger go away.

In SettingsLinkSpan.onClick, both branches log through the fully qualified app.logging.Logger.info with the "MainActivity" tag. The first branch logs the clicked action key. The default branch logs a standalone gear click before calling HealthUtils.openSettings. Sibling classes in app.transfer do the same. HealthConnectClickListener imports logging.Logger, and DeviceSpinnerListener imports app.logging.Logger. The goal is one logger, app.log.AppLogger, used everywhere.

For this file, I import AppLogger and swap both info calls. Tags, message text and control flow stay unchanged. I use an import rather than another fully qualified name because it is shorter and matches how the other files are updated. The other transfer tasks, the click listener and the spinner listener need the same swap. Any remaining references to the old loggers still need a look before those can be retired. A test should confirm that clicking in mode 0 and in the default mode produces the same info messages through AppLogger.